The book-detail "similar" screen and the category tag blocks refer to their lists and titles by view IDs that no longer line up with the layouts. The similar-books section is even reached under two different names in different places. The shared list layouts should expose one consistent set of IDs: a generic list ID and a title ID, with the tag block's inner grid under its own name. Every caller should use those IDs so the project builds and the screens keep working.

SimilarFragment reaches into two included layouts through view binding. The author-books grid goes through `layoutNewDetailBooklist.rvBookList`, and the similar-books list goes through `layoutNewDetailSimilarBooklist.rvSimilarBook`. Each list gets a layout manager and an empty adapter, and the observers on `searchBooksLiveData` and `changeSourceBooksLiveData` later cast those adapters back to `AuthorOtherBookAdapter` and `RecoBookAdapter`. LambdaAdapter touches the same similar section, but as `similarLayout.titleView` and `similarLayout.rvSimilarBook`. TagAdapter uses `recyclerView` and `titleView` on the tag block item binding. These names are specific to each list, and they do not agree with each other.

I'm settling on generic IDs for the included list layouts: `recyclerView` for the list and `titleText` for the heading. The similar section is reached only through `layoutNewDetailSimilarBooklist`. In the tag block item the inner grid becomes `tagList` and its heading `titleText`. The generated binding fields follow the XML IDs, so every Kotlin reference has to move along with the layout edits. I could keep the old per-list IDs and alias them, but that would leave the two names for one section in place, which is the confusion I want gone.

The observer casts still rely on the adapters set in `onFragmentCreated`. Only the field path changes, so those casts behave as before. Any other code that reads the old field names will stop compiling. That makes a clean build the main check, and I'll still search for the old names across the project. A test or manual check should confirm that both lists render and that the similar-books title shows or hides as the list is filled or empty.